The local checkpoint ("闯关") list screen builds levels with the wrong pass requirements. Every level ends up needing the same minimum share of correct answers instead of getting harder, and a level with few questions can demand more correct answers than it contains. When no study subject is set, the screen also keeps running setup after it has shown the toast and called finish. Levels should get harder as intended, always be passable, and the screen should stop cleanly.

In the level-building loop, the pass ratio comes from `i / countLevel`. If both are integers, which is probably the case, this is integer division. It gives 0 for every level except possibly the last, so the 0.6 floor always applies and the intended ramp disappears. Casting `i` to double before dividing fixes this. I keep the 0.6 floor, because the comment says 20 questions should need 12 correct.

The pass count is set as `size * level` and the level info is saved with insertOrReplace right away, before any questions are picked. The code that follows fills `qs` by splitting the quota over the types that contribute. That split rounds down (20 over 3 types gives 6 each), and the question bank may simply have too few questions, so `qs.size()` can end up below `size`. The level can then be impossible to pass. I move the save to after `qs` is built and clamp the pass count to `Math.min(passCount, qs.size())`. Clamping before the questions are picked would not work, because the real count is only known afterwards.

In `onCreate`, `finish()` does not return from the method. So when no course or subject is set, the method carries on past the else branch into the rest of setup. Adding `return` stops that. I also set `mContext = this` at the top, because later code probably relies on it.

Tests should check three things. The pass ratios should rise across levels, with a floor of 0.6. No stored pass count should exceed the number of question rows for its level. With no subject set, the screen should finish without running the level setup.